When importing a developer-environment file, the temporary copy leaks. If the copy throws, the streams are left open. When the database insert fails or the .so file does not match, the renamed file stays on disk. Both streams should always be closed, and every failed import should clean up after itself.

The import path deletes any existing target, opens a FileOutputStream, copies inputStream into it, then closes both by hand. If copyTo throws, neither stream is closed. Further down, the file is evidently renamed to fileRenamed at some point. After that, the insert-failure branch calls file.deleteRecursively(), which probably targets a path that no longer exists, so the renamed copy stays on disk. The branch that shows "so文件不匹配" returns without deleting anything at all.

For the streams I'll nest `use` blocks, input outside and FileOutputStream inside. That closes both on success and on exception and drops the manual close calls. For cleanup I'll delete fileRenamed in both failure branches, wrapped in runCatching to match the existing style, so a delete failure can't mask the toast. I still need to check that fileRenamed is in scope at both returns. A test should force each failure branch and assert the renamed file is gone.